The order detail list adapter refers to every layout, view id, drawable, string and colour by a bare integer, such as 2130903209 for the goods row or 2131165553 for the count label. Nobody can tell from reading it which row layout is inflated or which text view gets the price. If the resource table is regenerated, those numbers can silently point at the wrong resources. I want the adapter to refer to its resources through the generated R class under readable names, so that it stays correct across resource changes and can be maintained. Rendering behaviour must not change.

Today the getView path in OrderDetailAdapter works with literal integers throughout. It inflates 2130903209 for a goods row and looks up eight children by id: image, badge, title, subtitle, price, quantity and two action buttons. It builds the quantity text from string 2131165553 followed by item.count. It styles each action button with drawable 2130837565 and white text (-1), or with drawable 2130837549 and colour 2131230817 when actionType is 244 or 245. For the summary row it inflates 2130903210 and looks up five text views for total count, total price, freight, payable and paid. The logic itself is fine. The problem is that every reference is opaque and tied to one particular build of the resource table.

These integers are aapt-assigned values. They shift whenever a resource is added or removed, and the compiler never notices, so a stale constant compiles cleanly and then inflates the wrong layout or finds null at runtime. Referring to R.layout, R.id, R.drawable, R.string and R.color fields ties each lookup to a name, and the compiler will reject a name that no longer exists. That is the whole motivation. The same replacement is going on in other classes at the same time, for example the map location button, the night-mode and optimise-pages menu titles, the registration form and the range label. Each of those imports cn.ralrotra.client2414455.R, and this file needs that import too.

I considered declaring named int constants in the adapter, but that keeps the numbers hard-coded and just moves them. Resources.getIdentifier would look resources up by name at runtime, but it is slower and still fails only at runtime. Using R directly is what Android code normally does, and it matches what the sibling classes are doing now. So I am changing only the references and leaving the control flow, the null parent passed to inflate, and the tag-based holder recycling exactly as they are.

The real risk is mapping each number to the right name. 2130837565 and 2130837549 must end up as order_action and order_action_alt on the correct branches. If I swap them, the 244/245 actions get the wrong background, and no compile error will catch it. The two action buttons share the same pair of drawables and the same colour, so I must apply the mapping identically in both places. The price and quantity ids are not adjacent numbers, and the four action-row ids are sequential, so I have to check each one against the layout XML rather than assume an order. The names I pick for the layouts, ids, drawables, string and colour must actually exist in the resource files. Whether order_goods_row, order_summary_row and the rest are already declared still needs checking, and if they are not, they have to be added.

Beyond this file, the import is the only addition. Any other references to these integers elsewhere in the project should probably be converted in the same pass, so that no literal survives and goes stale later.

A test should inflate both row types through getView and assert that every holder field is non-null. It should check that the quantity text is the count label followed by the number. For an item whose actionType is 244 or 245, it should check that the button gets the alternate background and the theme_text colour. For any other actionType, it should check for the default background and white text. It should also recycle a goods row into a second item, to confirm that both buttons are reset.